The user info screen reads the user's display name from a Session field that no longer matches how the session stores and fills the signed-in user's name. The name in the header and the name field should show the name the account API returned and the session saved.

UserInfoFragment sets user_name and nameField from Session.nickname. The rest of the screen already reads Session.avatar, Session.city, Session.signature, Session.liveDays and Session.vipLevel. The Session class now holds the name as userName. SessionCallback writes the account API's "n" value into it, and save and the static loader persist it under "userName". So nickname is a leftover reference that no longer lines up with the stored data. I am pointing both places at Session.userName. I am not adding a nickname alias, because that would mean two fields for one value that could drift apart.

Other callers such as SiteMainBase, BookSiteFragment and AddinClientApi are being moved onto the same field names. Any other file still using old names like nickname probably needs a look too. After logout, userName is null. A test should check that, after SessionCallback stores a login, both text views show the stored name.